In CgInitInfo's createInitInfo, the parsed JSON object is held in a local named jObj, which is terse and unclear to readers. Give it a plain, descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

createInitInfo logs the incoming data and builds a JSONObject from it in a local called jObj. From that object it reads guid, sets dynamicLoadOkhttp when isDynamicLoadOkhttp is nonzero, reads loginMode with optInt, and passes the object to YybIdentityInfo.parse. On any exception it logs and returns CgInitInfo.EMPTY. The only issue is readability: jObj is a cryptic abbreviation. Other files in the project are getting similar local renames, such as assActInfo becoming assistActInfo and flag becoming showTabs.

I'm renaming the local to json and updating its four uses. It is a local, so nothing outside the method is affected. Every key, the optInt fallback that sets loginMode to 0 when the key is absent, and the EMPTY return on failure stay exactly as they are. I'm keeping the existing comment about loginMode. A test should confirm that a sample JSON string still fills every field the same way and that malformed input still returns CgInitInfo.EMPTY.